Several test methods in TaobaoJXCClientTest carry short codes such as j33, j34, j35, j36 and j37 in front of their names. Examples are j33StoreIsBoundAndConnected and j36StocktakeSavedAndReconciled. These codes mean nothing to a reader, and they do not follow the order of the tests in the file. They also clutter test reports and make tests harder to find by what they check. Each test should have a plain name that says only what it verifies. The tests' behaviour and coverage should stay exactly as they are.

The client test class has a mix of helpers, such as makeProduct, purchase, manualOrder, adjustment, stock and open, and JUnit tests marked with @Test. Sixteen of those tests start with a code: j33 for the store manager tests, j34 for the product screen, j35 for the order screen, j36 for express bills, manual orders, shipping stock checks, purchases, stocktakes and adjustments, and j37 for statistics. Each test already has a Javadoc comment naming the screen it exercises, such as 淘宝店管理, 淘宝宝贝 or 淘宝订单. The descriptive part of each name already says what is verified.

The codes don't help anyone. They don't match the file's layout: j37StatsAndTrafficOpen sits above j36StocktakeSavedAndReconciled and j36StocktakeImportedFromAnXlsFile. So whatever sequence they once meant, it no longer holds. A reader scanning a report sees "j36…" on a stocktake, an adjustment and a purchase order with nothing in common. I want each name to be only its descriptive part, e.g. storeIsBoundAndConnected, orderScreenShowsTodaysTrade, statisticsListThePostedOrders.

The obvious alternative the code suggests is to keep the prefixes and renumber them so they agree with file order. That keeps a second labelling scheme to maintain, and it drifts again the next time a test is added in the middle. Another option is to group tests with nested classes or separate files. That is a much larger move than the problem needs, because the Javadoc already does the grouping. Stripping the prefix and changing nothing else is the smallest fix. Method bodies, comments and helpers stay untouched.

The risk is ordering. If the class, or a runner config, sorts test methods by name, for example with a name-ascending fix-method-order annotation, the prefixes may have been controlling execution order. Removing them would reshuffle the runs. I still need to check the class header and any suite or build config for that. The bodies suggest each test sets up its own data, through makeProduct, purchase and open, and waits for its own screens. So they probably don't depend on each other's order, but I should confirm, especially for the tests that post stock. Build scripts, CI filters or documentation that select tests by name, perhaps by a pattern like j36, would also break and need a look.

I also need to avoid name collisions. The new names must not clash with helpers or with tests that never had a prefix. manualOrderOfTwoItemsSavedAndPosted differs from the manualOrder helper it calls. adjustmentSavedWithItsBusinessType differs from adjustment. stocktakeSavedAndReconciled and stocktakeImportedFromAnXlsFile stay distinct from each other. I'll scan the rest of the class for any unprefixed test whose name now matches one of these, since a Java duplicate would fail to compile anyway. Every prefixed test should be covered, so no lone j-code is left behind.

No new test is needed, because behaviour does not change. The check is that the class compiles and runs the same number of tests as before, with the same results. The report should show the new names. A search of the project should find no remaining reference to the old j33 to j37 names. If an ordering annotation does exist, I'll run the class once in the new order to confirm that no test relied on one run before it.